Every CustomTextView with a font name starts its own background thread to look up the font, and that thread never stops. Screens with many such views leave idle threads behind. Each lookup's thread should end once its lookup is done, and a test should confirm it.

For a font lookup, CustomTextView creates a HandlerThread, builds a Handler on its looper and passes that handler to FontsContractCompat.requestFont. Nothing ever calls quit on the thread. Its looper keeps waiting after the request has been handled, so every view with a font leaves one more live thread. The fix I'll use is to post a quit runnable to that same handler right after requestFont. The lookup work is queued on this looper ahead of the quit, so the quit runs after it. Quitting inside the callback is the other option, but it would have to be done in both the success and failure paths. Queuing it once covers both. Whether requestFont queues everything it needs up front is an assumption worth a look.

The existing test builds a view with fontName "Roboto" and no provider, and it already checks that the text is kept and the typeface is unchanged. I'll extend it. It goes through every thread named "fonts", joins each for up to 2000 ms, and asserts that none is still alive. This checks the thread's actual lifecycle, not the callback.